When the live viewer's websocket finishes connecting, nothing outside the activity learns about it. Other parts of the app, such as fragments or components that need to send or resync once the socket is up, should be notified of a successful websocket connection so they can react.

Right now LiveViewerActivity overrides onConnectSuccess but only calls super, so the connection event stays inside the activity hierarchy. Anything that cares about the socket being ready would have to reach back into the activity or poll it. The project already uses RxBus with ELMessageEvent for loosely coupled notifications, so the cleanest route is to post an event there after super.onConnectSuccess() runs, keyed by a string tag like "ws_connect_success" with no payload. I am not adding a callback interface or exposing the activity, because subscribers may live in fragments or other classes with their own lifecycles.

Posting after super means the base-class connect handling has already run before listeners react. Reconnects probably fire onConnectSuccess again, so subscribers must tolerate repeated events. The only other change in the file is the ELMessageEvent import. A test should check that exactly one event with that tag and a null payload is posted per onConnectSuccess call.